The order details screen builds its list of rows with bare numbers as item types: 0 for the unpaid header, 8 for section titles, 3 for the rules block, 10 for the address, and so on. Nothing near those numbers says which layout they map to in the order details adapter, so it is easy to pick the wrong one or miss a spot when the adapter's types are renumbered. Every row type used by this screen, including the one set again when the rules are expanded or collapsed, should refer to the adapter's own named item types. What users see must not change.

Right now the order details activity fills the adapter in the success callback of the details request. It adds an unpaid header row with type 0 when `getOrderStatus()` is 1. It adds the product info bean directly. When `getCheckBody()` is present and its check list is not empty, it adds a check-code title with type 6 and then the check entries. After that come section titles with type 8 for merchant info, rules, address and order info, the merchant block with type 2, the rules block with type 3, a "more rules" row with type 9 when the rule count is above `MAX_RULES_LINE`, the address with type 10, and the order info and bottom rows with types 4 and 5. The rules toggle also writes a new `MultiItemBean` with type 3 at `searchPosition - 1`, using either the first `MAX_RULES_LINE` rules or the full list depending on `bean.isShow()`.

The problem is not behaviour but how fragile it is. These integers must match the view types the adapter registers, and that link lives only in the reader's head. The same value 3 shows up in three places, and 8 in four. If someone changes a type in the adapter, the activity still compiles and quietly shows the wrong layout or fails at bind time. I want the activity to name each type at the point where it is used.

The adapter is where each type is bound to a layout, so it should be the single home for those values. I plan to use its named item types: `UNPAID_TITLE`, `CHECK_CODE_TITLE`, `ORDER_TITLE`, `ORDER_BUSINESS`, `ORDER_RULES`, `ORDER_RULES_MORE`, `ORDER_ADDRESS`, `ORDER_INFOS` and `ORDER_BOTTOM`. I still need to confirm in the adapter that each one is public and static, and that its value matches the number it replaces (0, 6, 8, 2, 3, 9, 10, 4, 5). If any value differs, the swap changes behaviour, not just readability. The other option would be private constants in the activity, but that keeps two copies of the same mapping, which is the weakness I am trying to remove.

The rules toggle is the easiest place to miss. It replaces the item just before the "more rules" row. If it kept writing a raw 3 while the initial build used the named type, and the two ever drifted apart, the expanded or collapsed rules would render with a different holder than the first load. Both branches of that toggle need the same named type as the first build. The order of rows, the conditions (`getOrderType() != 12`, `rulesList.size() > 0`, the `MAX_RULES_LINE` checks) and the `TitleItemBean` contents all stay as they are. The product info bean and the check list entries are still added directly, so their types come from those beans and are untouched here.

Nothing else in this class seems to build these rows, but I will search the project for other code that creates `MultiItemBean` for this adapter with literal numbers. Such code would keep the same weakness even after this cleanup.

A useful test builds the list from a fixture order and checks the item type of each row, in order, against the adapter's constants. It should cover an unpaid order, a non-empty check list, more rules than `MAX_RULES_LINE` and order type 12. A second check should toggle the "more rules" row twice. The item at `searchPosition - 1` should keep the rules type and switch between the truncated and full rule lists.